The date menu's composable calls an opaque helper, r6.f0_2.p, to draw its button, and its doc comment says the same. Readers can't tell what component it renders. The call should read as the Material 3 TextButton it is, and the comment should say so.

DateMenuLambda builds a DiningDateFetcher from its current fields on every pass where composition isn't skipped. It then hands that fetcher to r6.f0_2.p, along with the expanded state's value, a run of nulls, MenuComposables.itemContent and the composer. The trailing 805306368 and 506 are the changed and default masks. The argument layout matches androidx.compose.material3.ButtonKt.TextButton, so the fix is to call that directly. Every argument and both masks stay exactly as they are. Because the content slot is typed as a composable Function3, I cast itemContent to kotlin.jvm.functions.Function3 so it type-checks.

The other screens get the same treatment. r6.f0_2.f becomes IconButton, Buttons.button becomes ButtonKt.Button, and the surface and app-bar wrappers move to their material3 counterparts. I keep the skip branch and the lazy fetcher untouched. A test should check that a click still runs the fetcher and that the expanded value still reaches the button.